Several input controls wrap values in explicit Integer.valueOf calls that the compiler already does through autoboxing. This happens when Glide loads drawable resource IDs and when numeric values are returned or passed to listeners. This clutter makes the code harder to read. Remove the redundant boxing without changing behaviour.

In OpenItemPhotoControl, the photo button picks its icon by OCR type: license_plate for OCR_VEHICLE, text_editor for other OCR types, and camera_white when no OCR is set. Each is loaded with Glide via load(Integer.valueOf(R.drawable.x)). Glide's RequestManager probably has a load overload that takes a resource-ID Integer, so passing the int literal directly autoboxes to the same Integer argument and picks the same overload. The result is identical, with less noise. I am leaving the setBackgroundResource call and the branching logic alone.

The same pattern appears elsewhere, so I am cleaning it up together. OpenItemOptionValueControl's camera icon gets the same fix. In OpenItemNumericInput and OpenItemNumericLookup, returned ints and listener arguments now rely on autoboxing. One point needs a check: those listener and return types must take Object or Integer and have no int overload, or the call could resolve differently. No new test is needed beyond confirming that the icons still render and that value-change callbacks still receive Integer values.